Our view code calls into helpers with unreadable names. `o_2.c(...)` sets the margins on a layout params object, and `f_2.o(...)` applies a `Typography` style to a text view. These helpers also sit under `androidx.appcompat.widget` and `androidx.lifecycle` packages that they have nothing to do with. Anyone reading ContactUsView or the other screens has to look them up to know what the code does. Point these screens at clearly named margin and typography helpers so the layout code reads for itself. Behaviour must stay exactly as it is.

Right now ContactUsView builds its layout in code. It sizes the image at dp(66) and gives it a top margin of `padding`. It gives the message text `halfPadding` above and below, and the send button `halfPadding` on top. Each of those margins goes through `o_2.c(params, left, top, right, bottom)`, and the message text gets its R14 style from `f_2.o(view, Typography.R14)`. The calls work, but their names say nothing, and their packages suggest AndroidX internals. I want to swap them for `Margins.set` from `margins` and `TextStyles.applyTypography` from `app.ui.text`, keeping the same argument order and values. A straight one-to-one swap is the least risky option. Wrapping each view in local extension functions or setting margins by hand on `LinearLayoutParams` would spread the logic around and could change how margins are applied.

The same two helpers are used in ResultItemView, HistoryView, SearchBottomSheetDialog, DescriptionCard and probably more, so I'll update them together and fix their stale `Dimens`, `ShapeBuilder`, `LinearParams` and `TextStyler` imports along the way. In this file the `androidx.lifecycle.h_2` import remains, and I'll leave it for now. I still need to confirm that `Margins.set` takes its arguments in the same left, top, right, bottom order as `o_2.c`. A rendering or layout test on ContactUsView should check the image's top margin, the message text's top and bottom margins, the button's top margin, and that the message text uses the R14 text size.